A BQR code reply from the gateway is only read correctly when its XML has whitespace between the tags. When the tags are packed together, as in `<zz><a>…</a><b>BQR-7</b></zz>`, fields are missed and the request can report failure instead of giving back the UPI id. Replies should parse the same with or without whitespace, so compact gateway replies work.

In the response parsing of `BqrCodeRequest`, the pull-parser loop calls `parser.next()` inside the `switch`. Because of that, each pass advances the parser twice and looks only at the first of the two events. The loop condition checks `eventType`, which comes from a separate advance. When the reply is pretty-printed, the skipped events are mostly whitespace text between tags, so the bug stays hidden. When tags are back to back, every second START_TAG, text or END_TAG is thrown away. The `<b>` element, or its text, is then never seen and the UPI id stays unset.

The fix is to switch on the current `eventType` and leave the single existing advance at the bottom of the loop as the only one. I prefer this to adding more `next()` calls or trimming whitespace. It also means the first event (START_DOCUMENT) is now inspected; no case should match it, but I'll check that. I should also check whether other `SoapRequest` subclasses use the same double-advance pattern. The test should feed `onResponse` an encrypted `<wm155Result>` whose inner XML has no whitespace. It should assert that `getResponseStatus()` is true (with the failure reason as the message) and that `getmUPIId()` is "BQR-7".